The flag on ImageCollection that marks a category as editor-only is named isEditorOnly. That "is" prefix doesn't match how the other constructor arguments are named, and it reads awkwardly at call sites such as "isEditorOnly = true". Please rename the property to drop the prefix and update every place that uses it. That covers the three editor-only category entries, the filter that builds the backgrounds list, and the doc comment that explains the flag. The behavior must not change: quotes, writings and express_yourself stay visible in categories but never appear in backgrounds.

Today the companion builds categories once, as a list of ImageCollection entries. Each entry has a string resource id for its label and a list of URL or "#RRGGBB" strings. Three entries also set isEditorOnly = true: the quotes group, the writings group and the express_yourself group. In the initializer that fills backgrounds, the code runs categories.filter { !it.isEditorOnly } and copies only the remaining images. Because those three groups are excluded, nextBackground never returns their entries and restarts at index 0 when handed one of them. Nothing is broken here. The request is purely about naming: the flag should read editorOnly, like a plain named argument.

The rename has to happen at the declaration of the property in ImageCollection, which probably lives in another file, and at every use. In this file the uses are the three named arguments, the filter predicate and the doc comment above categories. I'm updating the comment as well, because it names the flag explicitly and would otherwise point readers at something that no longer exists. I'm not adding a deprecated alias or a second property to keep the old name alive. Kotlin named arguments fail to compile on a mismatch, so a plain rename surfaces every stale call site at build time. A shim would only leave two names for the same thing. Before I finish, I still need to search the project for isEditorOnly outside this class, for example in the editor screen that probably reads the flag to show these categories. I should also check whether ImageCollection is serialized anywhere with field names, since a rename would change the stored key. I don't expect that, but it's worth confirming.

Edge cases are minimal. The default value of the flag (presumably false) has to survive the rename, or every category would quietly drop out of backgrounds or stay in. The negation in the filter has to stay exactly as it is, so that editor-only categories are excluded, not included. The comment's rule about the leading "#" separating colors from image URLs is unaffected.

A test should pin down the observable behavior rather than the name. The test should check that backgrounds contains no URL belonging to the quotes, writings or express_yourself collections. It should check that categories still contains all of them. It should also check that nextBackground, when given one of those URLs, returns the element at index 0 of backgrounds. Passing that before and after the rename shows the change was purely cosmetic.